The date and week text sprites are set up with a bare numeric gravity value, so a reader cannot tell what alignment they get without digging into the sprite class. This should read as a named gravity option, with exactly the same on-screen layout as today.

Right now `DateTimeSprite` builds `dateSprite` and `weekSprite` as `PosTimeSprite` instances and calls `setGravity(1)` on each, then sets typeface, text size, color and text. The literal 1 says nothing about the alignment it picks. The same pattern appears in `TopBarBuilder` for the battery sprite, and `TimeSprite` sets its paint color with -1, which is only explained by a comment. I want all of these to read by name. For the two sprites here that means `TimeSprite.NONE`, which `PosTimeSprite` probably inherits. Naming it by the parent class keeps one definition and matches `BatterySprite.NONE` in the top bar.

This is purely about readability, so nothing about behavior may change. I still need to confirm that `NONE` resolves to the same value that 1 does today. If it does not, the date and week text would shift. A check that the date and week sprites keep the same positions before and after is enough to pin that down.